The viewer aspects in the navigation app subscribe to events using bare integer codes such as 100040, 100301 and 100401 in their value() overrides. Nobody reading these receivers can tell which event each number stands for, and a typo or renumbering goes unnoticed. The aspect for the food POI detail viewer should subscribe to the same events by readable, shared names. The other viewer aspects should get the same treatment, so the subscriptions are self-describing and stay consistent with the rest of the app.

Today SearchPoiDetailForFoodViewerAspect registers several receivers whose value() returns literal codes: 100040 and 100041 together, 100303, 100301, 100401 and 100402. The same numbers appear in SearchPoiDetailViewerAspect, BrowseMapViewerAspect and the other aspects. Each file repeats the magic numbers and nothing says what they mean. The project already has a message ID holder, com.fenmerex.navi.msg.MsgID, with named constants for these events: annotation panel operation and update, POI restriction close, tap restriction, and traffic panel show and hide. So I'll import MsgID and return those constants in place of the literals. Adding local constants per aspect would only duplicate the mapping again. I keep the arrays' order, count and trailing commas the same, and leave receiveFlag and the doInvoke bodies alone.

The risk is picking the wrong constant. I need to check that each MsgID field has exactly the value of the literal it replaces, e.g. fdnavi_event_map_traffic_panel_show is 100401. I also need to check that the fields are compile-time int constants, so nothing changes at runtime. The sibling aspects get the same replacements, so they should match across files. A useful test, or at least a check, is to assert the MsgID values equal the old literals. Then the food detail viewer should still react to annotation, restriction and traffic panel events as before.